Several names in the Link SDK helper code mislead the reader. The Link entry activity constant starts with a lowercase "l", unlike its neighbours. A boolean in the file-size check is called "isNot" even though it is true when the file is too big. Related code also has names that do not match what they hold. The names should say what they mean, with no change in behaviour.

In LinkSDKUtils, startOnLineService and startShareService both build an explicit intent aimed at GlobalConst.LINK_PACKAGE_NAME plus the entry-activity constant. That constant's name is spelled with a lowercase leading "l", which looks like a typo next to LINK_PACKAGE_NAME and LINK_URL. I am renaming it in GlobalConst to the all-caps form and fixing its doc comment to describe what it is, Link's entry activity. The string value stays the same. Both call sites here must switch to the new name. Any other users of the constant elsewhere in the project probably need updating too, and I should search for them, because the old name stops compiling.

In fileExceedSize, the flag is set to true only when the file exists and f.length() is strictly greater than GlobalConst.VIDEO_SIZE. An empty path or a missing file leaves it false. Calling it "isNot" reads as the opposite, so isExceed fits the return contract. The same cleanup covers the banner AsyncTask variable, orderID (it holds a product id), and getProductTitles (it returns JSON). All of this is rename-only. A test should check that fileExceedSize returns false for an empty path, a missing file, and a file exactly at VIDEO_SIZE, and true just above it. It should also check that the intents still target LoadingActivity.